When a GET request has no EFA config of its own, each subclass has to fall back to the active profile's config itself. StopFinderRequest and ElevationRequest both repeat that same fallback. The behaviour should live in one place, so that every GET request resolves the config the same way and new requests cannot forget the fallback.

Right now HttpGetRequest.getEfa() returns the stored efa field as is, which may be null. The class comment says subclasses fall back to the active profile's config. StopFinderRequest and ElevationRequest each do this in generateUrl(). They check for null and look up AppConfig.getInstance().EfaConfigs by ProfileManager.getInstance().getActiveEfaKey(). That is duplicated logic, and any other subclass that forgets it will probably dereference null when it reads BaseUrl. I'll move the fallback into getEfa() itself and update the class comment to match. I'll also delete the null checks and the ProfileManager imports in both subclasses. The base class now imports ProfileManager instead.

The lookup happens when getEfa() is called, not at construction, so a profile switch made before generateUrl() runs is picked up. If the active key has no config, the result is still null, same as the current fallback. Other callers of getEfa() that relied on seeing null to detect "no explicit config" probably still need a look.

Tests should pin down two cases. A request built without a config resolves the active profile's config, and an explicit config is returned unchanged.